The no-access item content calls two helpers, `candle` and `bridge`, from `androidx.compose.foundation.lazy.bridge` to build the modifiers for its two layouts. Their names say nothing about what they do, and they tie this code to an odd helper location. The no-access box should fill the parent item's full size, and the modules-summary box should fill the parent's width, using the standard lazy item scope API. Rendering must stay the same, and the code should read clearly.

In the branch where `moduleStorageAccess` is false, `boxModifier` comes from `androidx.compose.foundation.lazy.bridge.candle(itemScope)`. In the later branch it comes from `bridge.bridge(itemScope)`, which is then handed to `layout.candle.unity` with padding-like arguments (0, 18, 0, 26, mask 5). From the layouts, a top-start box for the no-access message and a centered box for the summary, I read these helpers as probably wrapping `fillParentMaxSize` and `fillParentMaxWidth` on the `LazyItemScope` with a fraction of 1.0. I want to call `itemScope.fillParentMaxSize(Modifier.Companion, 1.0f)` and `itemScope.fillParentMaxWidth(Modifier.Companion, 1.0f)` directly, so the intent is visible where it is used. That means importing `androidx.compose.ui.Modifier`.

One detail matters. In the first branch the result has to become a `UiModifier`, so I wrap it with `ModifierChain.of`. In the second branch the result feeds straight into `unity`, and whether `unity` accepts a plain Compose `Modifier` still needs a check. I leave the padding arguments and the group keys as they are. Other call sites of the `bridge` helpers may change too, and that needs a look before anything is removed. A test or screenshot should confirm two things: with storage access denied the box fills the item's full size, and the summary box spans the full width with the same padding.